The composable lambda classes, FrameRenderLambda among them, implement an unclear two-argument interface, iv3, and return an unclear unit object, wq9.a. Kotlin callers expecting a standard two-argument function cannot use them directly. They should be real Kotlin Function2 values that return Kotlin's Unit.

FrameRenderLambda stores the arguments for an AnimatedGradientBar call. It implements iv3, whose single method o takes a composer and an Integer. It casts the composer to hw3, null-checks the Integer, computes the changed flags with ei3.O($$changed | 1), makes the call, and returns wq9.a. That interface and return value are unclear types that duplicate what kotlin.jvm.functions.Function2 and kotlin.Unit already express. Anything typed as a Kotlin lambda cannot accept these objects without an adapter. I prefer implementing Function2 directly over wrapping each instance, because the shape already matches: two Object parameters and an Object result.

The rename from o to invoke and the swap from wq9.a to Unit.INSTANCE have to happen together in every sibling class. That includes TypedDelegate, SpacedContentLambda, ProgressRenderer and the rest, plus every call site that currently invokes o on an iv3. Those call sites still need a look. A test should confirm that invoke still renders AnimatedGradientBar with the stored arguments and returns Unit.INSTANCE.